The public ad-loading entry points in FbStart name their placement-id parameter `s`. This makes the API hard to read and leaves IDE hints and generated docs with nothing useful. The surrounding Javadoc already calls this value the placement id. loadInterstitial, loadNative, loadBanner and loadRewarded should name the parameter to match. Callers should be able to tell what to pass from the signature alone. Behaviour must stay exactly as it is.

Today FbStart exposes four static loaders: loadInterstitial, loadNative, loadBanner and loadRewarded. Each takes a String called `s` and hands it to the matching Facebook manager. Interstitial, banner and rewarded skip the call when the context or activity is null, or when `s` is empty according to TextUtils.isEmpty. loadNative checks only the activity and passes the id through unchecked, as its Javadoc says. The Javadoc already calls the value "the placement id", so the signature is the only place where its meaning is lost.

I'm renaming the parameter to `placementId` in all four methods and in every use inside their bodies. Java parameter names are not part of the call site, so callers need no edits. The conditions stay exactly as they are, including loadNative's lack of an empty-id check. This is a readability change, not a change in behaviour. The `w`, `h` and `dp` names are left as they are. They are short but their meaning is clear, and the Javadoc already explains the dp height.

This is part of a wider cleanup that replaces placeholder names elsewhere. Examples are `value1`/`value2` in the Firebase ads-union logger, `i` in the AdMob onAdFailedToLoad overrides, and the AppLovin callback arguments. I'll keep the naming consistent with that work. No test should need to change. Any existing coverage should still confirm that a null context or activity skips the load, that an empty id skips it for interstitial, banner and rewarded, and that the id reaches the manager unchanged.